The scan-code template handler in TemplateManager names its event object `to`. That reads like a preposition and does not say what the value holds. It should get a descriptive name so the callback is easier to read, and its behaviour should stay exactly the same.

In handleScanCodeGetTemplate the callback from getCloudTemplateByScanCode builds a TemplateEvent called `to`. On success with a non-null templateModule it launches writeModuleImg in GlobalScope without waiting for it, then sets eventType to "ScanOneCodeGetTemplateSuccess" and eventData to the module's local JSON. On failure it sets "ScanOneCodeGetTemplateFail" and uses msg, or an empty string when msg is null. In both cases it posts the event on EventBus. The name `to` is the only issue. Since it is local, renaming it to templateEvent affects this function alone. I'm doing the same cleanup for the unclear `tow` Throwable in createTemplateToServiceTask, which becomes `throwable`.

I'm deliberately not touching anything else, even where the code invites it. The image write still isn't awaited, and the existing comment still describes that accurately. The event type strings, the payloads and the null-to-empty fallback stay byte-for-byte the same, because subscribers probably match on those exact strings. No test should need to change. Any test that exists should still check that success and failure each post the right type and data.